In the case-history form, answers typed into text, date or number questions vanish. Whenever follow-up pages are inserted, the pages are bound again, and each field jumps back to the answer that was stored earlier. Anything the doctor entered since then is lost, and the saved form no longer matches what was entered. An answer given in the current session should survive a rebind, and the stored answer should still appear when nothing new has been entered.

Right now each TEXT, DATE and NUMBER branch of the bind code sets the view from question.getTextAnswerValue() and also calls question.setResponseValue(...) with that same stored value. The TextWatchers and the date picker do keep responseValue current as the user edits. But inserting follow-up pages rebinds the existing pages, and that rebind overwrites responseValue with the stored answer. It also pushes the stale text back into the field. So the edit is lost both on screen and in what gets saved.

The fix is to seed responseValue from the stored answer only when it is null or empty, and to do this once before the type branches rather than in each of them. Each branch then shows getResponseValue() in its field. Seeding in one place removes the same two lines from three branches, and it probably covers the other question types bound further down as well. Those other types need a check that they read responseValue in the same way. One edge case is a user who clears an answer on purpose. The empty responseValue is then seeded again from the stored answer on the next bind, and that outcome is probably acceptable. Another point to check is that setText on a rebound field fires any watcher still attached to a recycled holder. It should write back the same value, so this is harmless.

A test should answer a text question on the first page and a number question on a later page. It should then move on so that follow-up pages get inserted, and finally assert that the submitted values are the typed ones, not the stored defaults.